In the bind method of MessageViewBinding, the local variables that hold the nested bindings for the header and the attachment bar are called header1 and attachmentBar1. The trailing digit hides what they are and makes them easy to confuse with the raw views header and attachmentBar nearby. They should be renamed so each clearly reads as the binding built from its view. Behaviour must not change.

In bind, each required child is found by ID. For the header and the attachment bar, the found view is then passed to MessageHeaderBinding.bind and AttachmentBarBinding.bind, and the results are stored in header1 and attachmentBar1. Those are later handed to the MessageViewBinding constructor together with the other views. Because the names differ from the view variables only by a trailing "1", a reader can easily pass the wrong one or not see that one is a binding and the other is a View. I will rename them binding_header and binding_attachmentBar. The "binding_" prefix ties each name to its source view and says what kind of object it holds.

This is purely a local rename inside one method. I only need to update the two declarations and the two matching constructor arguments. Argument order stays the same, and so do the lookup order and the comments about when a nested bind can fail or when the root cast can throw. Existing binding tests should still pass unchanged. A quick check that bind returns a binding whose header and attachment-bar fields wrap the right views would be enough.